Every screen keeps a field for the shared DownloadManager singleton, and each one names it differently: statusChecker, dataManager, localClipManager, clipCache, sessionManager, settings, offlineManager. This makes the code harder to read and search. The field should carry one consistent, descriptive name everywhere it is declared.

In SearchFragment the DownloadManager instance is held in a field called statusChecker. Its one use in view is the getStatus(clip) check against DownloadState.SUCCESSFUL before opening VideoActivity. The other fragments and activities do the same thing under unrelated names. One of those names, settings in VPrimeSearchActivity, is actively misleading, and a reader cannot tell that all of them point to the same singleton. I am renaming each field to downloadManager, which matches the type. This is a pure rename. The initializer stays DownloadManager.getInstance() and no call changes meaning.

The risk lies in missing a reference. Every read of the old name in each class has to move with it: getStatus, getClipStore().getDownloadDir(), and updateDownloadState(). Any other uses of these fields further down those files still need a look. The compiler catches any I miss, since the old names will no longer resolve. A new test isn't warranted. Existing behaviour around opening local clips when the state is SUCCESSFUL should stay exactly as it is.